Exporting orbitals from the Orbitals page's save dialog only ever writes to the Downloads folder. Users who back up their satellite list want to send the TLE text or JSON backup straight to Google Drive or Dropbox, as the other page exports already allow, without saving locally and then uploading by hand. The save dialog should offer Google Drive and Dropbox as destinations. When one is chosen, the exported file should be uploaded there. Choosing Downloads should keep saving to Downloads and showing the saved path as it does today.

Right now ProgressCallback collects the selected orbitals from the orbitals page, or all satellites when none are selected. It always builds the file under the public Downloads directory and writes it with UpdateService.writeOrbitals. It shows the "saved" snackbar inside the try block. The destination string the dialog passes in is never looked at, because Downloads was the only target. So the fix needs the save dialog to offer Google Drive and Dropbox, and a way to tell those names apart from a TLE source or a file. Probably the cleanest place for that is AppUtils.getSourceType, returning 1 and 2 for them. The ChoiceDialog spinner has to list them after the given sources.

In the callback I resolve the target first. For Drive or Dropbox, writing into Downloads makes little sense since the file is only a staging copy. I write to the app's cache dir instead and then hand it to GoogleDriveAccess.uploadFile or DropboxAccess.uploadFile through activity.mainLauncher, the same way the page exports do. I'm reusing those helpers rather than writing new upload code. The success snackbar moves out of the try block so it only appears for the Downloads case; the upload paths presumably give their own feedback. A failed write has to return early from the catch block. Otherwise an upload would start on a partial or missing file.

Tests should drive the real menu: the save item, the format list (TLE or JSON), and the last spinner in the save dialog. That spinner should have three entries. Choosing Downloads should produce files that read back with the right count. For JSON they should also keep each orbital's visibility, including a hidden one. The Drive and Dropbox paths need a look at how the upload launches in Robolectric before I assert on them.